When the app is sent to the background during the 3000 ms splash wait, the timer still fires and tries to open the main screen or the greeting screen while the splash isn't visible. That can fail or open screens unseen. If the user leaves during the splash, the move to the next screen should wait until they come back, then happen once.

Right now the splash launches a coroutine in `lifecycleScope`, sleeps for 3000 ms, then either starts `MainActivity` and finishes the activity or calls `findNavController().navigate` toward the greeting fragment, depending on the "FirstTime" preference. The comment says leaving during the wait cancels this, but `lifecycleScope` is only cancelled when the fragment is destroyed. If the user just backgrounds the app, the fragment stops but the coroutine survives, and the navigation runs while the fragment is stopped. A navigation transaction after state is saved can probably throw, and starting an activity from the background is unreliable.

I'll keep the delay as it is and wrap the branching in `withResumed`. That way the timer keeps counting while the app is away, and the navigation only runs once the fragment is resumed again. `repeatOnLifecycle(RESUMED)` would restart the whole 3000 ms on each return and could navigate twice, and `launchWhenResumed` is deprecated, so neither fits. The block doesn't suspend, which is all `withResumed` needs, and a real destroy still cancels the wait. I'll update the comment to match. A test should background the app mid-splash, bring it back, and check that navigation happens exactly once.